The popup's `showAsDropDown` overrides compare the SDK level against the bare literal 24. That hides which Android release the workaround targets and is easy to misread. The checks should name the Android 7.0 (Nougat) release instead, so the intent is clear and behaviour stays exactly the same.

Both `showAsDropDown` overrides in `AlertSelectDatePopupWindow` branch on `Build.VERSION.SDK_INT` against the number 24. The single-argument version uses `>= 24` to work out a height from the display height, the anchor's global visible rect bottom and the status bar height. The offset version uses `== 24` to place the popup with `showAtLocation` just below the anchor in window coordinates. The comments explain why, but the literal still makes the reader remember that 24 is Nougat. A lint check for magic API levels would probably flag it too.

I'll replace the literal with `Build.VERSION_CODES.N`, which is 24. The `>=` and `==` comparisons stay exactly as they are, including the distinction that the second workaround applies only to API 24. That means no behaviour changes. The comments already mention API 24, so they can stay. Nothing else needs to change. A test would only need to confirm that popup placement on API 24 and above is unchanged.